The Google Viewer PDF screen finds out how many pages a document has by requesting page after page until the viewer answers 404. Today any other status, even a server error such as 500, counts as an existing page, so the page count is wrong. Each probe also leaves its HTTP client open. The background probe thread never finishes either. Only real pages should be counted, and the probe should clean up after itself and end.

In the probe loop each page gets a fresh client from createHttpClient and a GET for calculatePdfUrl(curW, i, fileUrl). Only a 404 sets done, so a 500 or any other non-404 status falls into the else branch and sets totalPage = i. I'll treat only 200 as a page and let any other status besides 404 end the loop the way a network error does. The 404 branch stays as it is: it keeps its i > 1 handling and otherwise sets totalPage to 1. I also shut down the connection manager right after reading the status code, because each iteration creates a new client and nothing releases it today. I do it before branching so every path releases it. A thrown execute still skips the shutdown, and that probably needs a look.

At the end of the thread, Looper.loop() is called before Looper.myLooper().quit(). loop() blocks, so quit is never reached and the thread lives on. If I call quit first, loop() returns without processing any more queued messages and the thread ends. I should check that nothing posted earlier still needs this looper. A test should check three things: a 500 on page 3 stops counting at 2 pages instead of counting past it, a 404 still ends the probe as before, and the worker thread terminates.